The method in LSuggestToServer that sends a GET request to the suggestion server never closes the response stream or disconnects the connection, on either success or failure. Repeated calls can therefore leak sockets and streams. Every request should release its resources once it finishes, however it ends.

Right now, when path is non-null, the method opens an HttpURLConnection, sets GET and doInput, calls getInputStream, reads it byte by byte into a StringBuilder, and returns. On any Exception it prints the stack trace and returns null. Neither the InputStream nor the connection is ever closed, so each call can leave a socket open. The exception path is the worse case, because a read can fail partway through.

I'll move the declarations of conn and in above the try, initialised to null, so a finally block can reach them. In the finally I'll close in only if it is non-null, inside its own try/catch so a failing close can't mask the return value or the original exception. Then I'll call disconnect on conn if it is non-null. I'm choosing this over try-with-resources because HttpURLConnection isn't AutoCloseable and the connection needs disconnect as well. A test should confirm the stream is closed after both a normal read and a failing one, and that the return values don't change.